In the live room, the popups for buying goods (the shopping bag button) and for reporting a user (tapping a name in the chat) have no test coverage. Both popups cast the root of their layout to RelativeLayout, so a layout change could make them fail to open without any test noticing. I want a test in the live-chat suite that shows both popups open.

The live-chat test class can already open a live room through openLiveRoom, and it can lay out the chat RecyclerView (ll_send_lm_lv) by hand, as lastLine does with measure and layout. The two popups, LiveShoppingPopupWindow and LiveJueBaoPopupWindow, cast their inflated root to RelativeLayout, and if a layout edit breaks that cast, the tap throws. So the test needs to drive the real taps and not build the popups directly. For the buy bag, I click rl_shoplive_shopping and read Robolectric's getLatestPopupWindow right away. The popup is shown synchronously inside the click, so I check isShowing and that rv_live_shopping is in its content view. Then I dismiss it before the main looper runs, which keeps the goods-list loading out of the test.

For the report popup, I lay out the chat the same way lastLine does and take the view holder at position 0. This probably assumes the room has at least one chat line by then, which is worth confirming. I click im_msg_name on that line. The report popup may open asynchronously, so I wait with Backend.await until the latest popup is no longer the buy popup. Then I assert that it is showing and that it holds rv_jubao. This test file is the only thing that changes.